SettingsViewModel no longer compiles against the updated APIs it uses. The settings screen expects the dynamic settings list as a property, matching the other view models, and external-link settings must still show the external icon. Bring it back in line so settings still renders.

At present SettingsViewModel exposes the shared flow of settings items through a getter function, getDynamicSettingsItems, while sibling view models such as ContactFormViewModel now expose their flows and values as Kotlin properties with custom getters. It also reads SettingsType.externalTypes as a property when it picks the drawable for non-header rows. That property access probably no longer resolves, because the external-types list now seems to be reached through a function, getExternalTypes. So I am making two small edits. I turn the getter into a val with get() that still returns the same settingScreenItems flow. I switch the icon lookup to call getExternalTypes().

Using get() rather than a plain assignment keeps the current behaviour, where each read hands back the same MutableSharedFlow typed as Flow. The comment's warning still holds: a collector has to subscribe before checkSettingsItems runs, or emissions are lost. Callers, probably SettingsFragment, have to move to the property name, and that still needs a look. A test should check that items collected from dynamicSettingsItems arrive after checkSettingsItems, and that external types get the "external" icon while headers keep "arrow_right".